The shared result-callback type in the `unnamed` package is being moved to a new name, `ResultCallback6`, across the project. This subtitle service still imports and uses the old `ResultCallback` throughout: its public query, subscribe and control methods, its small success and failure helpers, and the callback it hands to the ASR service. It will stop compiling and stop matching its interface. Everything here should use the new callback type so the service builds and keeps implementing its interface with the same behaviour. Callers pass the new type, but nothing observable changes for them.

Right now this class imports `unnamed.ResultCallback` and uses it in every public entry point that reports a result. That covers `queryCurrentSubtitle`, `fetchSubtitleInfo`, `submitSubtitleRequest`, `updateSubtitleOption`, `sendSubtitleCommand`, `controlSubtitle` and `refreshSubtitleState`. It also appears in the anonymous callback given to `asrService.updateSetting` and in the two helpers `notifySuccess` and `notifyFailure`. All of these are `@Override` methods except the helpers and the anonymous class. So their parameter types have to line up exactly with `SubtitleService`, and probably with whichever other interface this class implements.

What drives this is a project-wide rename of the callback type to `ResultCallback6`. Other services are being moved over to it in the same sweep: the stream loader, member search, conference business, language and control services. If this file kept the old name, the overrides would no longer match the interface once that interface switches. I haven't confirmed that `SubtitleService` itself moves in the same step, and it still needs a look. Either way, the two sides have to agree.

I'm doing a straight rename of the import and every use site. I'm not keeping the old type and adapting between the two. Java has no type alias, so a bridge would mean wrapping each callback in a forwarding object at every boundary. That adds allocation and indirection for no behavioural gain. It would also leave two names for one concept, which is the situation this sweep is removing. The generic parameters stay as they are: `SubtitleInfo`, `MoziControlCommonResultModel`, `SubtitleServiceResult` and `Object` for the ASR setting. The wildcard in `notifyFailure(ResultCallback6<?> ...)` keeps it usable with any result type.

Two spots need care. The anonymous class passed to `asrService.updateSetting` only compiles if that method's parameter is also the new type, and I still need to check that. The helpers are `public final`, so other code may call them directly with the old type, and I'll search for such callers. The bodies don't change at all. `notifySuccess` still guards against a null callback before calling `onSuccess`. `notifyFailure` still guards against null and builds the error with `ApiError.Companion.create(method, errorCode)`, so its argument order differs from the helper's own signature, as its comment notes. `fetchSubtitleInfo` still forwards to `sendSubtitleCommand` with a null bilingual flag, and that in turn calls `controlSubtitle` with a null record flag. The method bodies and comments stay as they are because this task touches types only.

Beyond this file, every implementer and caller of the subtitle service's callback methods must switch to the new name too. That includes UI code that passes anonymous callbacks, and any test doubles. I should search the project for lingering imports of the old type. A single leftover would either fail to compile or need `ResultCallback` to still exist.

For tests, the main guarantee is that the project compiles with no reference to the old type left. Beyond that, a unit test should pin down that `notifySuccess` passes the result through to `onSuccess`. It should also check that `notifyFailure` produces an `ApiError` whose method and code come out in the right places despite the swapped parameter order, and that both helpers do nothing when the callback is null. A test of `queryCurrentSubtitle` with `remindEnabled` true and a cached `subtitleInfo` should confirm that the cached value still reaches the callback after the type change.